The login screens, including the update-password screen, reach the application context through a second context-holder class, and each one imports its own presenter helper type (PresenterFactory, PresenterHost, PresenterScope) that duplicates the shared MVP view interface. These parallel types should go away so the module depends on one context holder and one view interface. This matters because duplicated helpers drift apart and make the login code harder to build and maintain. What users see must not change: the same no-network and code-sent toasts, the same countdown text and colors.

Right now the update-password activity resolves its Context through AppContextHolder2.context() in every place it needs one. That covers the no-network toast on the countdown label and on the done button, the length-error toast, the two code-sent toasts in sendSucce for type 1 and type 2, and the grey and green text colors in the countdown timer's onTick and onFinish. It also imports a PresenterFactory type next to ConfigStore and ToastUtils. The other login screens do the same thing with their own variants: DeviceVerifyActivity uses PresenterHost, LoginForgetPasswordActivity uses PresenterScope, and LoginActivity uses PresenterFactory. UserInfoActivity already imports IMvpView directly. So there are two context holders and several names for what is probably the same MVP view contract.

My plan is to point every context lookup at AppContextHolder and to stop depending on the separate presenter types. The context swap is a one-for-one rename at each call site. The call stays context().getString(...), context().resources.getString(...) or ContextCompat.getColor(context(), ...), with the same resource ids, so the messages and colors stay exactly as they are. Before I go ahead I still need to confirm that AppContextHolder.context() returns a valid application context by the time these activities run, meaning it is initialised as early as AppContextHolder2 was. If it were null or not yet set, the first tap while offline would crash instead of showing a toast.

For the presenter helper I could rewrite every reference in the body to use IMvpView. That touches code whose behaviour I don't want to disturb. Instead I import IMvpView under the old local name, for example IMvpView as PresenterFactory. Any remaining mention of that name in the file then resolves to the shared interface with no further edits. The same approach fits PresenterHost and PresenterScope in their files. LoginActivity uses the same trick for DeviceVerifyActivity, imported as LoginIdentityVerifyActivity, so its existing references to the identity-verify screen keep compiling. The cost is that a reader sees an alias that doesn't match the real type name. I accept that to keep this change narrow, and a later cleanup can drop the aliases. I still need to check that whatever these files did with PresenterFactory and its siblings is actually satisfied by IMvpView's members. If something relied on a method that only the old type had, the alias would fail to compile and expose it.

Nothing about flow control changes. The offline check still returns from the click handler before anything else runs. sendSucce still shows no toast for types other than 1 and 2 and still starts the countdown. onTick still makes the label unclickable, and onFinish makes it clickable again with the text "重新获取". The edge cases are the ones that depend on the context: a color lookup in onTick after the activity is finishing, and a color lookup in onFinish. Both used an application-level context before and should keep doing so.

This can't be done in one file. Every login activity, and the Java UserInfoActivity, has to move off AppContextHolder2 together, along with any further files that still import it. Otherwise the old holder can't be retired and the module would depend on both. I'll search the project for AppContextHolder2, PresenterFactory, PresenterHost and PresenterScope to catch stragglers.

A test should pin down the user-visible strings and colors. Going offline and tapping the countdown label or the done button should produce the no-network toast and not trigger a send. sendSucce with type 1 and type 2 should show the SMS and voice toasts respectively. The countdown label should use cl_888A8B while ticking and cl_00c693 once finished.